When a coroutine is cancelled during a repository load request, the generated repository code swallows the cancellation and only prints "Caught doRequest exception". The caller then carries on with a local query as if the request had merely failed. Cancellation should propagate while ordinary network errors are still just logged.

In HolidayCalendarDao_Repo, each repo method wraps `_loadHelper.doRequest()` in a `catch(_e: Exception)` that prints the exception and continues. After that it returns the local DAO result, for example `_dao.findByUidAsync(uid)`. `CancellationException` is a subclass of `Exception`, so this catch also eats coroutine cancellation. A cancelled caller keeps running, queries the DAO and returns stale data instead of stopping. That breaks structured concurrency.

I keep the broad catch, because offline or server failures should still fall back to local data. As the first statement in the catch, I rethrow when `_e is CancellationException`, using `kotlin.coroutines.cancellation.CancellationException` so it is multiplatform-friendly. I add that import next to the coroutine imports. The same pattern appears in many other repo classes and helper functions, so each of those needs the same guard. Several of them still log a bare "Caught doRequest exception:" and should print the exception too. A test should cancel a coroutine during doRequest and check that the DAO query is not reached. It should also check that a plain IOException is still logged and the local result is returned.